The Swagger configuration class names its controller package constant BASPACKAGES. The name is misspelled and breaks the usual constant naming style. Please rename it to a clear, correctly spelled name so the configuration reads cleanly. Swagger behaviour must not change.

SwaggerConfig keeps a private static final String holding "com.hcl.addi.controller". The productApi Docket passes it to RequestHandlerSelectors.basePackage. That limits the Swagger 2 docs to handlers in that package whose paths match the regex "/hogan-connector.*". The constant is named BASPACKAGES. The letter E is missing, it is plural even though it holds one package, and it lacks the underscore that the usual constant naming style uses. I'll rename it to BASE_PACKAGE, which matches the single-argument basePackage call and fits in with DESCRIPTION, VERSION and LICENSE.

The constant is private, so code outside this class can't refer to it. The only thing to update is the Docket builder call inside productApi. The string value, the path regex and the apiInfo(metaData()) call all stay the same, so the generated documentation should be identical. No new test is really needed. If a context-loading test exists, it should still pass, and a quick look at the Swagger UI or api-docs output for the hogan-connector endpoints would confirm nothing moved.